Across the activity screens, the two setup methods called from onCreate are named ensureLibraryHelper and createLibraryHelper. Neither name says what the method does: one reads intent extras and binds views, the other wires adapters and starts loading data. Give them names that describe that work, so readers aren't misled and the required call order is obvious.

In LogisticsDetailActivity, onCreate sets the layout, registers the event bus, then calls ensureLibraryHelper and createLibraryHelper in that order. ensureLibraryHelper reads the sale id extra and looks up views such as logisticsList, refreshLayout and emptyLayout. createLibraryHelper builds the LogisticsExpressAdapter, attaches it and starts the first load. Nothing about a "library helper" happens in either method. The same pair, with the same misleading names, appears in the other activities: ApplyReturnGoods, ApplyReturnMoney, CheckPrice, ReturnGoodsDetail, ReservationList, NewSearch and SaleGoodsDetail. ApplyReturnMoney's two methods are even empty. I'm renaming them to initViews and initData, which is the usual Android split and matches what the bodies actually do.

This is a pure rename. Behaviour and call order stay the same, and both methods are private, so no callers outside the class break. What does need care is the comments that name the old methods: the javadoc on start() about the extra key, the ordering notes in onCreate, and the note on keyword in NewSearch's ensureLibraryHelper. Those must be updated in every file or they will point at methods that no longer exist. A plain project-wide text search for the old names should come back empty afterward. A compile plus launching each screen is enough to check the result; no new test logic is needed.